GuildHallDataWindow reads the connected user's record from the window view's entity property. The window view's API now exposes that record through an accessor instead. The hall data window needs to keep reading the hallId and the outside-linker status from the current conference item so it compiles and behaves as before.

Right now the click handling in GuildHallDataWindow reads windowView.entity twice. First it pulls extJson, parses it, and takes "hallId" as roomId. Then it passes the same object to isOutSideSlaver to set isOutSide. That roomId is later compared against the room id from liveActivity's live data. The window view classes are being reshaped alongside other API renames, such as the listener callbacks becoming click-oriented names. So I'm moving both reads to windowView.getConferenceItem(), which I expect to return the same nullable item the property did.

Both reads keep the safe-call ?.let, so a view without an item still leaves roomId null and isOutSide false, as now. I'm not changing how extJson is parsed or how isOutSideSlaver decides. A test should confirm that hallId is still picked up from the item's extJson and that the outside-linker flag is still taken from the same item.